When a method carries meta markers, the calls it makes should carry them too. Today the call stack does not let anyone ask a frame which markers its running method passes on to its calls. We need a way to query that per frame, so that calls made from a marked method can be identified.

IStackFrame today describes one frame of a process's call stack. It exposes the frame's stack part and its meta object, but it says nothing about the meta markers of the method the frame runs. Code that handles a nested call therefore cannot learn which markers the caller hands down. BslStackFrame is the main implementation and probably knows the markers of its method, but there is no interface-level way to ask for them.

I am adding getNextCallMetaMarkers() to IStackFrame as a default method that returns an empty set. Making it abstract would break every other IStackFrame implementation. With a default, those implementations keep compiling and simply report no markers, and only frames that actually carry markers need to override it. BslStackFrame probably needs such an override, which is worth checking. An empty set is a better default than null because callers can iterate it without a null check. Tests should confirm that a plain frame returns an empty set, and that a frame running a marked method returns that method's markers.